Robolectric tests that log in through the test driver can pass or fail depending on which tests ran before them. The app's singletons keep the preferences object, the current user and the current contact from an earlier test's Application. As a result, a later test does not start as a fresh install would. Logging in through the driver should always begin from a clean, fresh-install state.

Today the driver's `logIn` starts the backend, opens `LoginActivity`, types the phone and password, and follows through to the main tabs. It assumes the app is fresh. But `PreferenceHelper` and `UserStore` are singletons obtained through `getInstance()`, and they outlive each test's Application. `PreferenceHelper` holds a cached `prefs` object that probably still points at the previous Application's preferences. `UserStore` still holds `currentUser` and `currentContact` from whoever logged in last. So a test can see the wrong session, or settings written against a dead context.

The test classes can clear these in a `@Before` by calling `PreferenceHelper.clear()` and `UserStore.logout()`. Those calls probably empty the data, but I am not confident they drop the cached `prefs` reference itself. For that reason I am adding a driver helper that uses reflection to set the private fields `prefs`, `currentUser` and `currentContact` to null. The singletons then rebuild lazily against the current Application. I still need to check that they do rebuild when the fields are null. Reflection ties the helper to those field names, so a missing field should fail loudly: I wrap `ReflectiveOperationException` in an `AssertionError`. `logIn` calls the reset first, so every caller gets a fresh install. A test should run two logins in sequence and check that the second one sees only its own user.